In the comment list, liking a comment can light up the wrong row. Rows are reused while the user scrolls, so if a like request finishes after its row has been reused for another comment, the heart animates or toggles on that other comment. A reused row also keeps the liked look of the comment it showed before. The like button should only ever reflect the comment a row currently shows, even when the list scrolls while a like is in flight.

The like request's callbacks hold on to the `ViewHolder` of the row that was tapped. On success they call `showAnim()` and `setChecked(true)` on its `shineButton`; on an error code or a failed call they call `setChecked(false)`. `getView` recycles holders, so when the response arrives the holder may already be bound to a different comment. The callback then changes that comment's button. Separately, binding a comment into a recycled row never touches `shineButton`, so a checked heart carries over to whatever comment the row shows next.

I want the holder to record which comment it is bound to, as a string id next to `shineButton`. In `getView` I compare `comment.getId()` with that stored id. If they differ, the row is showing a new comment, so I store the new id and uncheck the button. If they match, I leave the button alone, so redrawing the same comment keeps its state. The callbacks compare the `cid` they already use, probably the like method's parameter, with the holder's current id, and touch the button only when they match. The error toast and code handling still run either way, because they concern the request and not the row.

One limit remains. The adapter keeps no like state per comment, so a comment scrolled away and back into a different row comes back unchecked. This change does not try to fix that. A test should start a like, scroll so the row is reused before the response comes back, and check that the newly shown comment's button is neither animated nor checked. It should also check that a row bound to a different comment starts unchecked, and that rebinding the same comment keeps its checked state.